When an image URL is null, the image loader helper crashes while logging it. The null never gets to the image loader's empty-URL placeholder. A missing URL should just show the default image and not take the screen down.

Both display helpers in ImageLoaderHelper build their DisplayImageOptions and then call Log.e("url===", url) before imageLoader.displayImage. Log.e throws a NullPointerException when its message is null, which the existing comment itself notes. So with a null url we never reach displayImage, and the placeholder configured for empty URLs is never used. The logging line is the only thing in the way. I could add a null check that returns early, but then the placeholder would not be shown and the ImageView would keep stale content.

The better fix is to keep the log and pass String.valueOf(url), which logs "null". Then I hand the null straight to displayImage and let the loader handle it. The same line appears in the second helper, which uses loading1 and RoundedBitmapDisplayer(100), so I fix both and update the comment. A test should call each helper with a null url and check that it does not throw and that the ImageView ends up with the placeholder.